Caching a chapter for offline use stalls. When the last section's cache request comes back, nothing recognises that caching is done, so the material package is never downloaded or unpacked. The user sees the progress bar fill with no result. Once every section has been cached without a failure and caching is still on, the package download should start.

Right now `downloadedCount` only goes up in `onRequestFinish`, for cache requests (responseCode 1), and per the comments in `cacheUrl`. The completion check "downloadedCount >= totalCount" sits in `onJsonResult` and `onCachedJsonResult`, and those callbacks run before `onRequestFinish`. So when the final response arrives, the check still sees the count from before that response and fails. The increment comes too late, and nothing checks again after it, so the package download never starts. Adding a second completion check inside `onRequestFinish` would duplicate the success, fail and caching logic in a third place. It is simpler to move the pre-increment into the two result callbacks' conditions and keep `onRequestFinish` for moving the bar. The bar then reads a count that is already up to date.

One risk is double counting. The change assumes each cache response goes through exactly one of `onJsonResult` or `onCachedJsonResult`. I still need to confirm that neither runs for the same request twice, and that the increment in `cacheUrl` doesn't overlap with them. The success and fail counters stay as they are. A test should open the chapter screen, start caching, confirm the dialog, and then check that the material zip ends up in the download folder and its contents are unpacked.